In the qualified professional-title personnel query screen, tapping "load more" when the request fails still counts the page as loaded. The next tap skips that page, so results go missing. A failed load-more should leave the page position where it was and put the footer button back in a usable state so the user can retry.

Today loadMore sets the footer button text to the loading string, advances pageNo and sends the request. The onError callback only shows a toast and prints the exception message. The advanced pageNo stays, and the doc comment even says it is not rolled back. After a network failure the next tap requests the page after the one that failed. The button also probably stays showing the loading text, because nothing resets it on the error path.

The fix belongs in onError, guarded by action == 3, which I take to be the load-more action. There I decrement pageNo and call changeButtonStatus so the footer is restored. I don't roll back for other actions: an initial or refresh load starts from page one, and decrementing there would push pageNo below one. I also update the doc comment so it stays accurate. A test should force a failure on load-more and check that pageNo returns to its earlier value and that a retry asks for the same page.